On Android versions above 7.0, the classification popup that drops below its anchor gets the wrong height, so it can overflow past or stop short of the visible bottom of the screen. It should fill exactly the space from the anchor's bottom edge to the bottom of the visible window area.

In the SDK_INT > 24 branch, the code calls getWindowVisibleDisplayFrame on anchoredView to fill visibleRect. That method describes the whole window's visible frame, not the anchor itself. So visibleRect.bottom is the window's bottom, not the anchor's. The code also subtracts from decorVisibleRect.height() rather than its bottom. That mixes a size with a coordinate, and the result goes wrong whenever the decor frame doesn't start at zero, for instance under a status bar. Either mistake alone skews distanceToBottom.

I'll use getGlobalVisibleRect on the anchor, which gives the anchor's own on-screen rect. Then I'll subtract its bottom from decorVisibleRect.bottom, so both values are screen coordinates. I'll update the comment to match. The other SDK branches stay as they are. A check should confirm that the popup's bottom lines up with the decor's visible bottom, including when a status bar or soft keyboard shrinks the frame.